Tests that drive the game under Robolectric can tap only at fixed screen coordinates. They cannot ask which texts the current screen shows, and they cannot press a button by its caption. Tests that step through menus, the results panel or the prize list therefore hard-code pixel positions, and they break silently when a layout shifts. The test driver should be able to list the visible label texts on the current screen and tap the button holding a given text. When that text is missing, the failure should clearly say what is on screen instead.

Today the test driver starts AndroidLauncher under Robolectric. It exposes the game, the current screen through screen(), and coordinate taps. It has no view into the scene graph, so a test cannot read what the screen says or find where a button is. Screens keep their scene2d Stage in a field whose name probably differs from screen to screen. No common accessor has been confirmed, so I reach it by reflection. I walk the screen's class and its superclasses and return the first declared field whose type is assignable to Stage. If none is found I return null, and a wrapped IllegalAccessException becomes an IllegalStateException.

From the stage root I collect labels recursively and skip any actor that is not visible. That way hidden panels, such as a closed dialog, do not contribute text that cannot be tapped. Actors of type h are treated as labels. For actors of type e I recurse through the children returned by D(). These short names are unclear, and I am relying on them being the label, group and child-array accessors. texts() maps the collected labels to getText().

tapText finds the first visible label whose text matches exactly. It starts from half of the label's m() and n(), which are taken as width and height. It then adds k() and l() for the label and each parent, which are taken as x and y, to get the label's centre in stage coordinates. It then calls the existing tap. Summing parent offsets ignores scale and rotation, which is fine for plain menu layouts. It also assumes stage coordinates line up with the tap coordinates tap() expects. That holds only if the viewport maps one to one on the 800x480 test configuration, which still needs a check. Duplicate captions resolve to the first match in traversal order. A missing caption throws an AssertionError that lists the current texts, so a failed test shows what was actually on screen.

A test should check that texts() on the menu contains known captions. It should also check that tapText on a caption moves to the expected screen, and that asking for a caption that is not there fails with the list of visible texts.